The request-parameter helper class in com.fenranix.auth.utils is spelled MapCommponent, with a doubled "m". Every sign-in, billing, logging and announcement caller has to use that misspelled name. It should be spelled correctly throughout the SDK so the public utility reads cleanly and is easier to find.

Right now SdkFacebookSignIn imports com.fenranix.auth.utils.MapCommponent. It builds one of these to carry the game ID, fbId and fbToken for the Facebook login request. The misspelling sits in the class name, so this is a rename rather than a behaviour change. Java ties the file name to the public class, which means the utility class itself has to be renamed. Every importer must follow in the same step, or the build breaks. That includes the Google and guest sign-in classes, LogEventManager, SuperSDKManager, the activities, and the DeleteAccountDialogFragment constructor signature. There may be other callers, so I still need to search the project for any leftovers.

I'm keeping the variable and field name mapCommponent as it is. Renaming it would touch many more lines, and nothing outside each method can see it, or nothing outside DeleteAccountDialogFragment in the case of that class's private field. So this time I'm only changing the type references. Since no setters or call order change, the request maps should come out the same. The real check is a clean compile, and a quick pass over sign-in to confirm that requests still go through.